The account menu code, including AccountListAdapter, refers to the mobile logging event type by its nested name, OnegoogleMobileEvent.OneGoogleMobileEvent. In our build that name does not resolve to the type the logger works with, so these classes cannot take or store a logging context. They should refer to the event type by the name that actually resolves, and do so the same way across the account menu, so the module compiles and event logging stays wired through.

AccountListAdapter keeps a final loggingContext field and takes a matching constructor parameter. It stores the event and later passes it along with the OneGoogleEventLogger. Both the field and the parameter are typed through an import of the nested OnegoogleMobileEvent.OneGoogleMobileEvent. The type the project exposes is probably the flat OnegoogleMobileEvent$OneGoogleMobileEvent. I am not sure why it has that form, but the nested reference does not line up with it. So I only retarget the import and the two declarations. The rest of the constructor stays as it is.

Adding an alias or wrapper would just put another layer over the same type. Writing the fully qualified name at each use gains nothing over the import. The same mismatch shows up in ChooseAnAccountContent, CardsLiveDatasBuilder, FooterProviderFactory, AccountManagementActionsBuilder and SelectedAccountHeaderView. They pass this context between one another, so every signature in that chain has to agree on one name or the calls stop type-checking. AccountManagementActionsBuilder has the same issue with OnClickListenerBuilder.Logger, which becomes OnClickListenerBuilder$Logger. Any other callers that build an adapter still need checking. The main check is that the module compiles. A test should build the adapter with a real event and confirm that the same instance reaches the logger.